When the last sample time of a test run is not available, report generation computes a wrong, likely negative, test duration. The end time is clamped against a missing value. The duration should fall back to the configured value when no valid last sample time exists.

The code computes testEndTS as tRstartTimestamp plus testDuration. Whenever that is later than lastSampleTime from commonUtils.getTestRunLastSampleTime, it shrinks testDuration to lastSampleTime minus tRstartTimestamp. If the lookup has no sample and returns zero or a negative value, which I need to confirm in that helper, the comparison is always true. testDuration then becomes a large negative number, and everything that uses it for the report range goes wrong.

The smallest fix is to clamp only when lastSampleTime is positive. Otherwise the original start-plus-duration stays as it is. I could change the helper to return some sentinel, but other callers probably depend on its current contract, so guarding here is safer. A test should check three cases. A lastSampleTime of zero keeps testDuration unchanged. A valid earlier lastSampleTime still shortens the duration. A lastSampleTime past testEndTS leaves it alone.